In the send-mail code, the local variables used to read the selected sender account from the account drop-down are named `dmodel_y` and `index_y`. The `_y` suffix means nothing here and makes the block harder to follow. Clean names are wanted, with no change in behaviour.

Right now the code takes the model of `accsel` as a `DefaultComboBoxModel`. It looks up the index of the selected item, uses that index to pull an `Account` out of `accounts`, and catches `ArrayIndexOutOfBoundsException` to tell the user to set up an account first. The logic is fine. The `_y` suffixes are unclear and hint at some other copy of the variable that isn't there, so I'll rename them to `dmodel` and `index`.

This is a pure rename, so the index lookup, the cast and the error dialog all stay the same. Before renaming I need to check that no other `dmodel` or `index` is declared in the same method scope, because that would clash or shadow. I also need to update every use of the old names, including the `accounts.get` call. No test should see any change. The account chosen for a given selection and the error shown when no account exists both stay as they are.